Several lookup tables in the battle constants class are named after the first PopupInfo index they hold, or get generic labels such as "positions", "grid positions" and "tier table". These names say nothing about what the tables are for. The index-based ones also go stale as soon as a key is inserted before them. I want the popup key tables, the two coordinate tables and the four-row reward tier table named for their role, with the class comments still accurate. Every table's contents and every caller's behaviour must stay exactly as they are.

Right now every popup key table carries a TEXT_KEYS_ prefix and a suffix equal to its first PopupInfo index: TEXT_KEYS_0, _6, _11, _14, _17, _23, _29, _35, _41 and _65. The comment above them states this convention. It also warns that inserting a key means renumbering every later table. Next to them are POSITIONS, six float pairs, and GRID_POSITIONS, six int pairs. TIER_TABLE is four rows of three ints, and OFFSET_PAIRS is eight int pairs. None of these names tells a reader where the data is used.

The underlying problem is that an index in a name is bookkeeping, not meaning. A name like TEXT_KEYS_23 only restates the first string inside the array. It also has to change whenever the numbering shifts. "Positions" and "grid positions" are just as unhelpful.

The two coordinate tables are really touch or hit regions, one in float form and one in int form. TIER_TABLE holds raid reward tiers: thresholds rising by 2500, with the third column repeating the previous row's second value. I'd rather name each table for what it is than keep patching index suffixes.

I could renumber under the existing convention, or fold all the key tables into one array with offsets. Both keep the reader guessing about purpose. The single-array option would also change how callers index, which is more than a naming fix should do.

So I'm renaming in place. TEXT_KEYS_11, _23, _29 and _65 become letter-labelled popup key sets that no longer depend on their first index. TEXT_KEYS_41, the twelve pairs, becomes an "extra" pairs table. POSITIONS and GRID_POSITIONS become a lettered pair of hit-region tables. TIER_TABLE becomes the raid reward table. The remaining TEXT_KEYS_ tables and OFFSET_PAIRS keep their names for now.

The comments need care because of that mix. The opening comment must now describe the suffix rule only for tables that still use the TEXT_KEYS_ prefix. The ordering note stays as written: 0–5 as three pairs, 6–10, 11–13, 14–16, 17–22, 23–28, 29–34, 35–40, 41–64 as twelve pairs, then 65–71. That still describes the keys and still warns that an insertion shifts later tables. The float table's comment refers to the int table by name, so that reference has to follow the rename.

A few details matter. Visibility and finality stay exactly as they are. The table for keys 11–13 stays public and the one for 65–71 stays non-final. The comment about reassignable references and writable array contents remains true.

Every caller of the renamed fields has to be updated, probably across several screens and panels. The public one can be reached from outside the package. I'll let the compiler find each use, and I still need to look for any reflective or string-based access, though I don't expect any. Other identifiers across the project are being renamed alongside this, so I'll keep these new names consistent with that wider pass.

No array contents change, so behaviour should not change. A test should pin that down. It should check that the popup key tables, read in order, still cover PopupInfo.0 through PopupInfo.71 without gaps. It should check that the raid reward rows remain 2500/10/0, 5000/30/10, 7500/50/30 and 10000/100/50. It should also check that both hit-region tables still have six two-value rows with their current coordinates.